Each view binding's bind method, including TwoTextBinding4's, first stores the "Missing required view with ID: " prefix in a local string, then uses it only once in the final throw. That extra variable is noise. The message should be inlined where it is used, and the exception text and behaviour should stay exactly as they are.

In TwoTextBinding4.bind, a local str holds "Missing required view with ID: " and is read only in the final NullPointerException. It does nothing else. The method looks up tv_specification_content and then the second text view. It keeps i set to the ID being checked, and if either lookup fails it throws with str concatenated to getResourceName(i). I'll put the literal directly into the throw and drop the local. The same pattern appears in PasswordInputsBinding, FilletListBinding, BadgeCardBinding, ReturnInputBinding, SortDrawerBinding, InfoGridBinding and RatingDetailBinding, so I'll apply the same edit to all of them for consistency.

Nothing else changes. The literal text is identical, concat is still called on it, i is still tracked the same way, and getResourceName still throws for an unknown ID just as before. A test should bind a view missing each child in turn and check that the message is the prefix followed by that child's resource name, the same as it is now.